Room code that reads the owner's id, name, icon, anonymous flag and whether the owner is present in the room has no matching accessors on the room owner info class. It cannot compile against it. Presence is currently tracked on the room info instead. The owner object should answer all of these itself, so callers have one place to read and update owner state.

Today JMRoomOwnerInfo keeps its data in fields such as userId, nickname, avatarUrl and isFollowing. Callers use other names for these: getId, getOwnerId, getName, getIcon, isAnon and isOwner(userId). Owner presence has no field on the class at all. UserListController is moving away from roomInfo.setRoomOwnerOnline and will call getOwnerInfo().setOnline, so the class needs an online field with setOnline and isOnline.

I am adding thin aliases over the existing fields rather than renaming them, so nothing that already reads userId, nickname or avatarUrl breaks. isOwner delegates to the existing isSameUser. isAnon returning isFollowing looks odd, but that is where the anonymous flag is kept, so I will document it. One open question is whether the Parcelable write/read covers the new online flag; it probably needs adding there so presence survives parceling. A test should check that each alias reflects its backing field, and that setOnline followed by isOnline round-trips.